The shop category row delegate no longer compiles. ItemViewDelegate and BaseViewHolder are now generic, and the delegate still extends the raw type, takes a nullable adapter with the old projections, and compares items as Any. The category rows in the shop list should build and behave as before. They should still be matched by category id and rebound when any category field changes. The delegate also needs to line up with the other shop delegates that are being moved to the typed API at the same time.

Right now ShopCategoryAdapterDelegate extends ItemViewDelegate without type arguments. Its createViewHolder takes a nullable BaseRecyclerViewAdapter<out Any, out BaseViewHolder> and returns a bare BaseViewHolder. Its two diff callbacks take Any and cast to ShopListItem.Category. Since the base class became generic, none of these signatures override anything. I'll parameterize the delegate as ItemViewDelegate<ShopListItem, ShopItemViewHolder>, which matches the sibling header delegate that uses the same shop list types. That lets areContentsTheSame and areItemsTheSame take ShopListItem.

I'm keeping ShopListItem as the parameter rather than narrowing to ShopListItem.Category the way NftHistoryDelegate narrows to its own subtype. That way the category delegate stays consistent with the header delegate, and the existing casts to Category inside the callbacks keep working. createViewHolder now matches the base signature: it takes BaseRecyclerViewAdapter<*, *> and returns BaseViewHolder<*>. HeaderItemViewHolder probably needs a concretely typed adapter, so I cast the star-projected adapter to BaseRecyclerViewAdapter<ShopListItem, ShopItemViewHolder>.

The parameter is no longer nullable, so the leftover `!!` does nothing. The comment saying it throws on a null adapter is now stale and should probably be cleaned up. The unchecked cast deserves a look too. NftHistoryDelegate suppresses UNCHECKED_CAST, and I can do the same here. The cast is only correct if this delegate is registered with an adapter whose items are ShopListItem, and I should confirm that wherever the delegate is registered.

The behaviour must not change. View type stays 2, identity is still shopCategory.id, and contents equality still compares shopCategory. A test should check that two Category items with the same id but an edited field count as the same item with different contents. It should also check that a created holder binds through the typed adapter without a ClassCastException.